MainActivity no longer builds against the current project and libraries. Many of its calls use short, unclear names that nothing resolves. Fragment-manager calls, the Timber and Branch entry points, and the font lookup are affected. So are several calls into the presenter, the tab lookup service, MainFragment, NoInternetFragment and the app component, which now expose different method names. The activity should compile again and keep its current behaviour: the starting tab, back handling, the connection-lost page, deep links through Branch, the privacy banner, lifecycle hooks and the location prompt. That matters because the main screen is the app's entry point.

Right now the activity calls things like getSupportFragmentManager().k0 and j0, and chains transactions as q().r(...).i() or q().c(...).i(). It logs through timber.log.a, starts Branch through io.branch.referral.c, and loads the font with androidx.core.content.res.h.g. None of these names match the public APIs of the fragment library, Timber, Branch or ResourcesCompat. The activity also calls presenter methods such as shouldRequestLocationPermission, start, subscribe, load, onPause, onResume and onDestroy, and tab lookup methods getPosition and getTab. The project's classes now name those operations differently, so the file fails to compile. The same kind of cleanup is probably happening in sibling classes, such as SellerStatusInteractor, HashmarkView, CameraFragment and BaseActivity.

I map each unclear call to the API whose signature and role fit it at that call site. A lookup by tag becomes findFragmentByTag. A lookup by container id becomes findFragmentById. In the transactions, q() becomes beginTransaction, r becomes remove, c and b become add, s becomes replace, and i becomes commit. The font call becomes ResourcesCompat.getFont. On the Branch side, I move to enableForcedSession, getAutoInstance and sessionBuilder with withCallback, withData and init, plus initSession in onStart. Branch errors are read with getMessage. Timber uses Timber.e and Timber.tag(...) with d or e. The old code used one letter for successful results and a different letter for the onNewIntent error. I keep that split: success logs at debug and the onNewIntent error at error level, while the onStart error keeps the letter used for success and so logs at debug. I don't write wrappers or local aliases, because the real names already exist and the sibling classes call them directly.

For the project's own types I follow the names they currently expose. The location check asks isUserLoggedIn. onCreate calls initialize, subscribeEvents and refreshUser in the same order as before. onPause and onResume become stopObservingNetwork and startObservingNetwork, and onDestroy becomes clearDisposables. Injection goes through createMainActivitySubcomponent(new HomeModule(this)). MainFragment now uses goBack, getCurrentPageIndex and setCurrentPage. The connection-lost page comes from NoInternetFragment.Companion.newInstance. I'm inferring these matches from the roles the calls play, so I still need to check each one against the target class. The presenter lifecycle renames in particular need a look, to make sure the network observer is still paired correctly across pause and resume.

The main edge case is the starting tab. The code treats a result of -1 as an unknown or missing tab and falls back to the tab at index 0. indexOf has to keep that contract, including for a null extra, and the welcome-stub cases in onNewIntent rely on it as well. The connection dialog stays idempotent: it is removed only when it is present and the network is back, and added only when it is absent and the network is down. Back handling still notifies MainFragment first, then forwards the press to the current child.

Everything else stays as it is. That covers the feature-flag branches between the Conductor controller path and the fragment path, the "relaunched_from_signup" banner setup with its caught-and-logged exception, and the push-token refresh triggered by EXTRA_REFRESH_GCM. Other callers of the renamed presenter, lookup and fragment methods will probably need the same updates.

A test should start a Conductor-hosted activity under Robolectric. It should check that back with no screen finishes the activity. It should also add the no-internet fragment and assert that the no_internet_title text actually renders. That way the factory rename is exercised, not just compiled.